Subclasses of BaseRecyclerAdapter name the first index parameter of bindItemClick in many different ways, such as id, realPosition, dataPos, dataPosition and itemId. The first parameter should carry one consistent name across adapters, so it stops misleading readers.

In this adapter the first int parameter of bindItemClick is called id. Yet it is the value passed to getItem and getItemViewType to choose between the look-more tile and a set title. It is an index, not an identifier. Other adapters call the same slot realPosition, dataPos, itemId, and even dataPosition, which collides with the real second parameter named dataPosition. I settle on adapterPosition for the first slot everywhere. Every override that reads it gets updated together, including bindItemClickWithPayloads and comments that mention the old name.

This is a pure rename, so getItem and getItemViewType receive the same value they did before, and the null check and text binding stay the same. I leave AnchorMedalAdapter's use of dataPosition alone, because it already reads the second argument. There is no new behaviour to assert. The check is that the project compiles and that each adapter still renders the same rows.